When an access token has expired, the app still treats the user as signed in and passes the stale session straight on, so screens like the order home refresh load with an expired token. An expired token should be quietly renewed with the refresh token and the user should carry on. If renewal is refused, for example because the account was signed in on another phone, the session should end and sign-in should open.

Today the base auth activity calls onAuthenticated(currentSession()) directly in three places in its resume logic. Those places are the path after a successful login, the path where the tracked session id has changed, and the plain logged-in case. None of them asks whether the token is still valid. Separately, the order home refresh click listener bypasses this flow entirely and calls loadCounts with getLoginInfo itself. I want one overridable step that all of these go through. So I'm adding a protected authenticate() whose default simply hands currentSession() to onAuthenticated, and I'm routing the three call sites through it. The refresh listener will call it too.

Only the account-session subclass knows about refresh tokens, so it overrides authenticate(). If the token isn't expired it defers to super. Otherwise it renews in a background task and then either writes the renewed tokens into the LoginInfo and authenticates, or clears the session and launches sign-in. The expiry check compares elapsed time since the local sign-in time against the token timeout using >=, so it counts as expired exactly at the boundary. A test should age the token, refresh, and see counts load under a new token that maps to the same member. It should then revoke the refresh token from another sign-in, age the token again, and check that sign-in starts and the user is logged out.